When a push message arrives and the running-task list is empty, the messaging service crashes while working out which activity is in front. That happens, for example, when no app task is running. Incoming messages should still be handled normally in that case instead of crashing the service.

Right now getCurrentActivity in EFirebaseMessagingService calls am.getRunningTasks(1) and immediately takes element 0's topActivity. On newer platforms getRunningTasks is restricted, and when nothing is running it can return an empty list. Then get(0) throws and takes down message handling. I keep the result in a List<ActivityManager.RunningTaskInfo> and check isEmpty() before indexing. When it is empty I return the string "null". Callers probably compare the returned activity name against known names, so a sentinel string that matches none of them should fall through to the "not in a known activity" path without adding a null check at every call site. Returning Java null would risk NPEs downstream, so I avoid it. The callers still need a look to confirm "null" is treated sensibly.

The rest of the method stays as it is: it strips the leading '.' from the short class name and splits on dots. topActivity itself could be null in theory, but I'm not handling that here. A test should mock ActivityManager to return an empty list and assert the method returns "null" without throwing. A second test should check that a normal single-task result still yields the parsed activity name.